Several branches of DispatchFunction build their two-value results with a pair type whose name, wa.j_2, is unclear, and read it through bare fields a and b. Other parts of the app, such as the media-store copiers, the bitmap renderer and the layout placement lambdas, now exchange these values as the standard Kotlin pair. This file needs to hand back and consume the same standard pair, so its results line up with those callers and stay readable. Values, null results and the (start index, length) meaning of the delimiter matches must stay exactly as they are.

Right now DispatchFunction creates wa.j_2 instances in several cases. One returns newAnchors with the chosen sheetValue. The single-character delimiter search returns the match index with a length of 1. The string-delimiter search first builds an index/matched-string pair, then turns it into an index/length pair by reading match.a and the length of the String in match.b. Every one of these can be the standard kotlin.Pair. Its constructor takes the same two arguments in the same order, and getFirst/getSecond map directly onto a and b.

The cause is a mismatch of types, not of logic. Neighbouring code, such as MediaSaver.insertImageEntry's callers, ComposableBitmapRenderer.capture and the DispatchLambda placement loops, now works with kotlin.Pair. A wa.j_2 produced here would fail the casts there. I could write an adapter that converts between the two pair types, but that keeps a second pair type alive for no gain. Switching the construction sites and the one read site to kotlin.Pair is smaller and removes the unclear name from this file.

The edge cases are the null paths. The single-character branch still returns null when Va.l_2.D gives a negative index. The string branch still leaves match null when no candidate is found, and in that case returns null without building a pair. The int arguments still autobox into Integer, as they did for the old constructor. The cast of getSecond() to String in the length step relies on the match pair carrying the found delimiter string, which both the single-string and the multi-string paths do. The labeled search block and its break statements stay as they are.

Whatever consumes these delimiter ranges, and the anchors/sheetValue result, probably still reads .a and .b or casts to wa.j_2, so those call sites need a look and the same change. A test should pin down that "ab" found at 1 yields a pair of (1, 2), that a single-character delimiter yields (index, 1), that both searches return null when nothing matches at or after startIndex, and that the results are instances of kotlin.Pair.